The app reads the server environment's base URL in several inconsistent ways, through differently named accessors on two config classes, so REST calls, share links and web pages may not all follow the environment chosen in the switch dialog. Every URL, including API calls built in NetURLUtils, should come from one base URL.

Today `NetURLUtils.buildUrl` takes its host from `AppConfig2.EnvSwitcher.getServerUrl()`. Other callers use `baseUrl()`, `getBaseUrl()`, `currentBaseUrl()` or `getH5Host()`, spread across `AppConfig` and `AppConfig2`. Nothing guarantees these agree, which is probably why links and API calls can end up on different hosts.

I am moving to a single top-level `EnvSwitcher` object whose `@JvmStatic getBaseUrl()` both Java and Kotlin can call directly. `AppConfig2` keeps an `envSwitcher` field, but going through it would keep the nesting I want to drop, so callers reference the object itself. This file changes only its import and host call. The rest of the switchover happens in the other callers.

The new base URL has no trailing '/', so I still need to check that `buildUrlWithPath` and the `ApiPaths` constants join it with exactly one separator. A stored environment name that is unknown falls back to debug.

A test should set each environment and assert that `buildUrl` returns the base URL, the path and the encoded query, with no doubled or missing slash.